The transaction-to-list-item mappers no longer compile against the current list item and transaction model types. The list items now use different field names, the highlighted item type is spelled differently, and the bold text must be non-null. The mappers need to build the current items again.

Today this mapper turns a Transaction into ListItem.HighlightedItem. It fills iconDrawableResource, leftText and rightTextBold, with rightTextBold taken straight from boldTextMapper. The list item model now names the class HighLightedItem and its fields iconDrawableRes, label and boldTextPart, so this mapper and its siblings have to follow. The detailed mapper moves to storeName and usedVouchers, and the single-line mapper to label. Because boldTextPart probably does not take null while boldTextMapper can return null, I add orEmpty(). That means a transaction with no bold text shows an empty string rather than failing to compile or passing null on.

I could instead make the new field nullable, but the list item model is the target I'm adapting to, so I adjust at the mapping edge. The model side changes too: Point.Code becomes Point.PointCode, and hasRewardVoucher and hasBeanPoints become properties. So TransactionColorMapper needs new imports and call sites, and PointsFormatter needs new imports. A test should check that a null bold text maps to an empty boldTextPart and that the label and icon come from their mappers.